The education picker in the profile update screen stores its dialog builder in a variable named alertNegeri, a name that suggests a state picker. It was probably copied from the state dialog. The name should match the dialog's purpose so readers aren't misled when maintaining these pickers.

In the profile update activity, the method that builds the "Pilih Pendidikan" list fills a string array from Listing.getPendidikanText(). It then creates an AlertDialog.Builder called alertNegeri, sets the title and items, and shows it. The dialog behaves correctly; only the name is wrong. Negeri means state, so anyone scanning for the state dialog lands here by mistake. I'll rename the local to alertPendidikan at every use: the declaration, setTitle, setItems and show. The variable is local to the method, so nothing outside it depends on the name.

The registration activity has the same copied pattern in its education picker, so I'll rename that one too. While I'm at it, the local DB services have similar leftover names: comment in the search, setting and user list loops, and fav in LocalMessageSvc.insert. Those become names matching their types. Nothing changes at runtime, so no new test is needed beyond a successful compile.